The IPL schedule list shows impossible GMT times for several fixtures. Some evening games that start at 07:30 PM local are listed as 02:00 AM GMT instead of 02:00 PM GMT, and the 03:30 PM local game in Jaipur on 13 April is listed as 10:00 PM GMT instead of 10:00 AM GMT. Every row should give a GMT time exactly 5 hours 30 minutes behind its local start, matching the other rows. Readers outside India rely on the GMT half to plan when to watch, so a twelve-hour error sends them to the wrong part of the day.

`ScheduleFragment` builds its fixture list by hand. Each match is a `MatchInfo` whose time field is one literal string of the form "hh:mm AM/PM Local | hh:mm AM/PM GMT". Almost every entry is consistent: 07:30 PM local pairs with 02:00 PM GMT, and 03:30 PM local with 10:00 AM GMT. A few entries break that pattern. Matches 11, 13, 22 and 30 say "02:00 AM GMT" after a 07:30 PM local start. Match 28 says "10:00 PM GMT" after 03:30 PM local. These are AM/PM slips in hand-typed data. The offset arithmetic itself is not wrong; the wrong half-day marker was typed.

The cause is that the GMT half is never derived from anything. It is simply duplicated text. One option is to store only the local start and compute the GMT string from it. That would remove this class of typo for good. But it means changing `MatchInfo` and whatever renders it, and probably `MatchFragment` too, which builds its own lists in the same literal form. For this fix I'm correcting the five strings in place and leaving the data shape alone. A test over the whole list will catch any future slip, which covers most of what computing the value would buy.

There are edge cases in the check itself. Converting "hh:mm AM/PM" to minutes needs hour 12 handled: 12 % 12 gives 0, and PM then adds 720. The subtraction of 330 minutes has no wrap-around, so it would be wrong for a local start before 05:30 AM, where GMT falls on the previous day. No fixture starts that early, so a plain difference is enough. The times in this list only take the two forms I've described, but I still need to read through all 74 rows rather than trust spot checks. Any other slip would fail the same assertion.

While in this file, I'm also fixing the comment near the back-press handling. The comment says the new `MatchFragment` is handed to the transaction "along with the nav host container id". The call actually uses `R.id.ipl23_fragmentholder`, so "fragment holder" is the accurate term. The transaction method is named `n`, which is unclear, so I'm not describing its behaviour beyond what the comment already says.

The same typo shows up in `MatchFragment`'s date-keyed fixtures for Match 11 and Match 13, so those strings need the same correction. That class has related problems with how today's date is matched. The first date branch sits one day early for the Match 2 and 3 pair. The month abbreviation is also formatted in the device's locale, so on a French device nothing ever matches the English month names. That calls for English month names and the 23 March key. The WPL hub appears to depend on the same kind of date matching and should be checked for the locale issue as well.

Tests should pin down three things. First, the schedule list test should check the relationship, not just the titles: for every one of the 74 rows, split the time text around " Local | " and " GMT" and assert that GMT minutes equal local minutes minus 330. Using the title as the failure message makes the bad row obvious. Second, the home test should launch on 30 March and expect "07:30 PM Local | 02:00 PM GMT" on the first fixture. Third, it should cover the 23 March pair, the 22 March fallback to Match 1, and a French default locale still finding the 24 March fixtures. The default locale must be reset afterwards.